The hand-written deserializers, starting with the one for AgeRangeDto, call CompositeDecoder through single-letter names such as q, x, o and b. Nobody can tell from reading them which decoding step each call performs. The same opaque pattern repeats in ProfileInfo, Pic, NetworkViewStats, NetworkPoster and other serializers. I want every one of these calls to use the decoder's descriptive method names, with behaviour unchanged, so the field-decoding logic and its presence bitmask can be understood, reviewed and maintained.

Right now deserialize opens a composite decoder from decoder.c(serialDesc) and calls q() once. It then loops on x(serialDesc) to get the next element index. For indices 0 to 3 it reads a nullable value with o(serialDesc, index, serializer, previous) and sets bits 0x1, 0x2, 0x4 or 0x8 in n. Once the loop ends it calls b(serialDesc) and builds AgeRangeDto(n, title, description, list, value). The comments already explain what these calls do: fields arrive in any order, the loop stops on -1, and the mask tells an absent field apart from an explicit null. The names themselves say nothing, and that gap is the only problem.

The fix is a straight one-to-one rename of each call site. q becomes decodeSequentially, x becomes decodeElementIndex, o becomes decodeNullableSerializableElement, and b becomes endStructure. Control flow, bit values, serializer arguments and constructor calls stay exactly as they are. I'm leaving decoder.c(...) alone here. Its meaning is probably beginStructure, but the other serializers in this sweep keep it too, and I'd rather not rename beyond what the CompositeDecoder interface is confirmed to declare. Before touching anything I need to confirm those four descriptive names exist on CompositeDecoder with matching signatures. The same rename has to reach every serializer that uses the short names, including ProfileInfoSerializer, PicSerializer, NetworkViewStatsSerializer, NetworkPosterSerializer and others, or the build will break wherever an old name is still referenced.

Because nothing about behaviour should change, tests should pin down the existing mask semantics. A payload carrying only title and list should produce n = 0x5. An absent field should differ from an explicit null. An out-of-range index should still take whatever path the default case currently takes, unchanged. Round-tripping a fully populated AgeRangeDto should give back all four fields with a mask of 0xF.